In the curated item manager, the click handler casts the clicked object to Item and reads its type separately in each branch, so the same lookup is spelled out twice. I want it read once, so the branching is easier to follow and extend. Navigation behaviour must not change.

Right now onItemClicked gets the title via getTitle(item). It then casts item to Item and calls getType() inside the section check, and does the same cast and call again in the category check. Anything that is neither a section nor a category falls through to the article intent. The logic works, but the duplicated cast makes the conditions noisy, and each new type would add yet another copy. I'll read the type into a local final String right after the title and compare Item.TYPE_SECTION and Item.TYPE_CATEGORY against it.

Behaviour should stay the same. The constants stay on the left of equals, so a null type still ends up at the article intent without throwing. The cast to Item now happens once, unconditionally, before any branch. Before, the first branch's condition also performed the cast right away, so a non-Item object fails the same way in both versions. This is a purely local refactor and nothing else needs to change. A test could check that each of the three cases still produces the section, category or article intent for the same title, including an item with a null type.